The weight converter's unit picker adapter is still called areaSpinnerAdapter, a name that doesn't fit. It belongs to a dialog that lists weight units, not an area spinner. The volume converter has the same misleading field and a showAreaSpinner method. Anyone reading either screen is pointed toward area code that has nothing to do with it. The field should have a name that says it backs the unit picker, consistently across the converter screens, with no change in behaviour.

In WeightActivity the field areaSpinnerAdapter holds the UnitListAdapter. It is built each time the picker dialog opens, with the dialog, the isFirstUnit flag and the activity. It is set on the dialog's RecyclerView, and onItemChecked reads it again later. The name probably came over from the area converter and no longer describes anything on this screen. The volume screen has the same field plus a showAreaSpinner method, and VolumeClickListener calls that method.

I'll rename the field to unitPickerAdapter at its declaration, where it is assigned in the dialog setup, at the null check and setAdapter call, and in onItemChecked. In the volume code the method becomes showUnitPicker, and its callers in VolumeClickListener change with it. The field is public, so I still need to search the project for any outside reference to areaSpinnerAdapter on these activities. AreaActivity should keep its own naming, because "area" is accurate there.

I'm deliberately not touching the string literal "areaSpinnerAdapter" passed to Intrinsics.throwUninitializedPropertyAccessException. It only appears in an exception message, and changing it is a separate cleanup. The null guard, the order of assignment and the isFirstUnit/isFrom flag all stay exactly as they are, so this is purely a rename. The test that matters is that it compiles. Beyond that, opening the weight and volume pickers and choosing a unit on each side should still update the right side and close the dialog as before.